In the suanli presenter, the product-list call takes a String parameter named `currencyIDs`, but that value goes into the request slot the endpoint reads as an "is shown" flag. The name misleads callers about what to pass. Rename it to `isShow` so it says what it controls. The jingtai presenter and the mall presenter share this pattern and should read the same way.

Right now `shangpinList(String currencyIDs, int pageindex, int pageSize)` reads the token from SpStorage. It calls `apiStores.getShangPinList` with the token, an empty string, the caller's string, the page index and size, and the UUID. The request is right, but the third argument is the show/visibility filter, not a list of currency IDs. The name `currencyIDs` also sits close to the `currencyID` that `getJingTaiList` takes in the jingtai presenter. A reader could easily mix the two up.

Renaming the parameter to `isShow` changes no behaviour. The position, type and every other argument stay the same, so callers compile unchanged. I'm not changing the meaning or adding a typed flag, because the endpoint still takes a String. The same rename goes into the mall and jingtai presenters. Their doc comments that mention `currencyIDs` should say `isShow`. Callers still need a look, since they may be passing currency values where a show flag is expected. A test would pin down that the third argument is passed through to `getShangPinList` unchanged.